The loop in PrayerTime that builds the list of prayer entries names its working object "prayerTime1". That reads like a throwaway placeholder, and it is easy to confuse with the surrounding prayerTimes list of strings. Please give the variable a descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the loop over prayerTimes, each pass creates a CustomPrayerTime and sets its time from getTimeOfPrayer. It then overwrites the list entry with the first six characters plus the localized am/pm suffix. It sets the name from R.array.prayer_list by index, the display text and the index. Last, it feeds the time into a Calendar and adds the object to customPrayerTimes. The local is called prayerTime1. That name says nothing about the type. It sits close to prayerTimes, which is a list of strings, not objects, and it hints that a "prayerTime2" exists somewhere. I'll rename it customPrayerTime so it matches its class and the customPrayerTimes list it goes into. The same kind of cleanup is happening elsewhere, for example a month-name local in the Umm al-Qura dialog is getting a meaningful name.

This is a pure rename scoped to one loop body, so nothing outside it references the variable. I'll change every use: the constructor, the setters, the getTime call for the Calendar, and the add. I won't touch the ordering, the substring(0,6) handling or the prayer_list indexing, even though the comments flag those as fragile. Mixing behavior changes into a rename would muddy review. No new test is needed. The existing checks should still see the same names, text and indices in customPrayerTimes.